The parcel creators for the cast/media classes, such as the one that builds AdBreakInfo, call the field reader through single-letter methods like w, t, i, o, j, v and n. Nobody can tell from the call site whether a field is read as a long, a string, a boolean or a string array, or which call checks the header and which one checks the end. That makes reviewing field ids against constructor arguments slow and error-prone. The reader's methods should carry names that state what each one reads or checks, and every creator should call them by those names. Parcel behaviour must not change.

The AdBreakInfo creator gets the object's end offset from SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits of each header. Ids 2 and 4 read longs through t, 3 reads a string through i, 5, 7 and 8 read booleans through o, and 6 reads a string array through j. Any other id goes to v. Finally n checks the end offset against i, and the constructor is called with (j, str, j2, z, strArr, z2, z3). The only problem is readability: the cryptic names hide what each call does, which makes a wrong read type hard to spot.

I am renaming the reader methods in SafeParcelReader itself, not adding comments or wrappers at each call site. The same letters show up in many creators: MediaQueueData, MediaStatus, NotificationOptions and probably more. One rename there fixes every caller. The new names are validateObjectHeader, readLong, createString, readBoolean, createStringArray, skipUnknownField and ensureAtEnd. The others need readInt, readDouble, createParcelable, createTypedList, createLongArray, createIntArray and createStringList. Every creator in the project still needs a look, so no caller keeps an old name. Since the methods are renamed rather than copied, any caller I miss will fail to compile rather than call a stale method.

This is a pure rename. The switch cases, the field-to-variable mapping, the default values and the constructor argument order all stay as they are. The stale comment in the default branch still mentions v, and it should probably mention the new name. A test should build an AdBreakInfo parcel with every field plus an unknown id and check that it comes back with equal values. It should also check that a truncated parcel still fails the end check.